On the saved cards screen, when a refresh returns no cards (for example after the last card is deleted elsewhere), the empty state appears but the previously loaded cards stay in the list. An empty result should clear the list so the screen matches the account.

Right now, after the response is parsed with ApiParser.parseSavedCards, a non-empty result clears `cards`, adds the new ones and calls notifyDataSetChanged on cardAdapter. An empty result only calls binding.loaderLayout.showEmpty with an EmptyListState and leaves `cards` and the adapter alone, as the existing comment says. So rows from the last successful load stay in the backing list next to an empty-state message, and anything that reads `cards` afterwards still sees cards the server no longer reports.

The fix is to clear `cards` and notify the adapter in the empty branch too, before showing the empty state. I could fold both branches into one unconditional clear, but keeping the split keeps the empty-state call where it is, so I'll just match the clear-and-notify in the else branch. I'll update the comment to match. A test should load a non-empty list, then feed an empty response, and check that `cards` is empty, the adapter has zero items and the empty state is shown. It should also check that a non-empty refresh still replaces the rows.